When the main index screen is recreated, for example after a configuration change or a state restore, it no longer looks or behaves like a fresh start. The content frame can end up holding more than the home page. Opening the editor tab and tapping its extra button may then fail to open the recommendation list (XbtjListActivity). A recreated start should show only its home page, and the editor tab should keep opening the list, just as it does on a first launch.

The existing editor test builds IndexActivity with setup().get() and discards the controller, so it only ever checks a first launch. It switches to tab 4, waits for index_editor_tv_title, and checks that tapping linear_index_extra starts XbtjListActivity. I suspect IndexActivity adds its page fragments in onCreate no matter what. On recreation the FragmentManager probably restores the fragments that were already attached, and new ones are added on top, so frame_index_content holds stacked pages. The activity's fields for its pages, and the handler behind the extra button, may also point at fresh instances rather than the fragment actually on screen. I still need to confirm that in IndexActivity itself.

I would rather look up the restored fragments by tag and reuse them than throw away saved state by passing null to super.onCreate. Dropping state hides the duplication but loses whatever the pages saved. The lookup has to give the same result on a cold start, where nothing is restored, and after recreation. It also has to cover a recreate while a tab other than home is selected, since the test opens the editor tab first.

For the test I keep the ActivityController in a field so I can call recreate() and then re-read activity from it. I wait until the content frame's texts contain "居家" and assert that frame_index_content has exactly one child. Then I open tab 4 again, wait for the editor title, tap the extra button, and expect XbtjListActivity as the next started activity.